The FlightRecommendationFragment injector no longer matches the fragment it injects. It writes the dispatching injector straight into a field on the fragment, and it sets the analytics tracker through the name firebaseAnalyticsManager, which the fragment doesn't use anymore. The injector needs to compile against the current fragment and fill in every dependency.

At the moment inject() takes the dispatching injector and the view-model factories from mainActivityComponent, and the endpoint string and analytics tracker from appInjector's providers. It assigns flightRecommendationFragment.androidInjector directly. That field belongs to the DaggerFragment base class and probably can't be reached from app.di. The tracker assignment still targets firebaseAnalyticsManager, but the fragment's member is now peldeViaFirebaseAnalyticsManager, so this injector no longer lines up with the class.

I'll hand the injector over through DaggerFragment_MembersInjector.injectAndroidInjector instead of assigning the base-class field. Then the base class's own members injector owns that field, whatever its visibility. I'll also point the tracker at peldeViaFirebaseAnalyticsManager. The view-model factory and the endpoint assignments stay as they are. The sibling injectors for NotificationBox, FlightDetail, AddFlight and the others need the same treatment. A test should check that all four members are non-null after inject(), and that the tracker is the same app-wide instance the provider returns.